The arithmetic simplifier folds constant expressions such as `1 + 2` or `7.div(2)` into literals, but the folded literals do not behave like ones the parser would build. They are not made for the environment in use, so folding under the UML binding is unreliable. Some also carry no type, so a folded value that feeds a further call, as in `(1.5 + 2.0).floor()` or `(7 / 2).floor()`, can fail to evaluate. Folded results should be typed literals native to the current environment, for both Ecore and UML. They should evaluate to the same value as the unfolded expression, including inside larger expressions.

Today `simplifyDouble` and `simplifyInteger` build their results through `ExpressionsFactory.eINSTANCE`: the real, integer and invalid literals all come from there. That factory belongs to the generic expressions package. It knows nothing about which binding the simplifier was set up for. The class is generic over `C, O, P, …` and keeps an `_env`, and the Ecore and UML versions are both meant to come out of it. So the literals it hands back are probably not the Ecore- or UML-specific implementation classes that the rest of a parsed tree uses. Mixing them into a tree, or evaluating them under the UML environment, is fragile.

The second problem is types. In the double path for opcodes 1 to 3, the `RealLiteralExp` gets its symbol set, but nothing in that branch sets its type. The integer division paths do the same: the opcode 4 real quotient and the opcode 16 integer quotient both return literals whose type is never set. A bare literal at the top level may still evaluate. But once it becomes the source of another call, such as `floor()`, `abs()` or `<`, the evaluator needs the source type to resolve the operation, and a null type breaks that.

The fix is to ask the environment for its factory, `_env.getOCLFactory()`, everywhere a literal is made. That returns the factory matching the binding, so the Ecore and UML variants each get their own native classes without any special code. I prefer this to keeping the generic factory and patching things up afterwards. The environment already owns the right factory, and the generic one cannot know the binding. Once that is done, the import of `ExpressionsFactory` can go.

For types, the add, subtract and multiply branch in `simplifyDouble` gets the passed-in `type`, and so does the opcode 16 `div` result, since an integer `div` stays an integer. The opcode 4 result is different: integer `/` yields a Real. Its type has to be Real from `_env.getOCLStandardLibrary()`, not `type`, which there is probably Integer. The invalid literals for a zero divisor keep coming from the factory with no type set, as they do now. The comment notes that comparing against 0.0 also catches -0.0, so both signs of zero still give invalid. Integer `div` truncates toward zero, and the zero check keeps it from throwing. I still need to check whether the branches I am not touching already set a type: the real division in `simplifyDouble` and the integer add, subtract and multiply. If not, they need the same care.

Tests should pin down several things. Nested integer folding on Ecore, such as `(1 + 2) * 3` giving 9. `7.div(2)` under the UML version, printing `3` and evaluating to 3 against a UML context. `7 / 2` and `1 + 2.5` both giving the real 3.5. `3 / 0`, `3.div(0)` and `1.5 / 0` each folding to an invalid literal that evaluates to the library's invalid. A non-literal operand keeping its call while the literal parts fold. Most important for the type issue, folded literals used as sources of `floor()`, `abs()` and `<` must evaluate correctly.